The archive screen's top bar is built inline inside ArchiveScreen's Scaffold. It is not its own composable with a restart scope, so it recomposes only as part of the whole screen. I want the top bar to stand alone as its own restartable unit. It should keep the same back button, the "Archive" title with the note count, and the sort menu.

Right now ArchiveScreen passes an inline lambda as the Scaffold's topBar. That lambda calls ListTopBar with onBack, ArchiveLabels.title(state.value.archivedNotes.size) and an ArchiveTopBarLambda that wraps ArchiveActions(viewModel, 0). Because that composition has no restart group of its own, any change to the count or the sort reruns it through the enclosing screen. SortActionLambda's case 0 already expects to restart a J_2.d(value, callback, sort, option, composer, flags). So the natural fix is to give the top bar that entry point in J_2 and have it call ListTopBar the same way. I'll call it from the screen with the archived note count, onBack wrapped through action, sort, and a lambda forwarding to ArchiveActions(viewModel, 0), plus currentComposer and changed 0.

I'll follow the pattern that FolderItem and DiaryEntryItem use: start a restart group, run the body, and update the scope with SortActionLambda. I won't keep a plain @Composable wrapper, because that would leave case 0 with nothing to restart. A test should check four things: the title still reflects the archived note count, back still calls onBack, choosing a sort still reaches ArchiveActions, and a change in count recomposes the bar correctly.